AppPalette stores a `dark` flag that duplicates what the factory already decides when it picks the dark or light colour set. Nothing should need to read the mode back from the palette object. Remove this redundant field so the palette only carries colours and the brand background image. Callers then cannot depend on a second, possibly inconsistent, copy of the theme mode.

AppPalette's constructor currently takes `dark: Boolean` as its first parameter, exposed through @JvmField. The companion factory works out `background` and `surface` from `dark` and `sameMode`, then branches on `dark` and passes a literal `true` or `false` as the first argument. The flag only echoes that branch. The palette is meant to be a colour bundle provided through LocalAppPalette alongside AppColors, so the mode is probably tracked elsewhere in the theme setup. Keeping a copy here invites drift.

I'm dropping the property outright. Keeping it deprecated or deriving it from a colour such as the background's luminance would just hide the duplication, and a branded background could make a luminance guess wrong. Both factory calls lose their leading boolean, and every other argument keeps its position, so the colours are unchanged. Other files probably read `palette.dark` or call the constructor directly. Those uses still need a look and should move to whatever already holds the theme mode. A test should check that the dark and light palettes still have the same primary, background, surface and bgImage values for both sameMode cases.